The hotel search results screen and the elastic hotel results screen each carry their own copy of the price-and-star filter dialog, the filter parsing, and the results menu (name search, sort, filter, modify). The copies already differ: only one shows currency hints on the price fields. Any fix to one screen has to be repeated by hand in the other. I want both screens to share one filter dialog, one way of storing the filter, and one results menu, so they behave the same. The elastic screen must keep its fields without hints and must keep filtering only priced hotels.

Today `HotelSearchResultActivity.showFilterDialog` builds everything inline. It makes a vertical `LinearLayout` with two decimal `EditText`s filled from `HotelSortList` and hinted with "Min"/"Max" plus the currency. It adds a multi-choice list for ratings "0" to "5", where a rating is checked unless the sort list has it off. Apply calls `applyFilter`, which parses the bounds, writes the range and rating map into `HotelSortList`, shows `err_something` on a `NumberFormatException`, and asks the presenter to filter `allHotels`. The menu code inflates `menu_search` and wires a `SearchView` to `searchByName`. It shows search, sort and filter only once `fetched` is true, and routes home, sort, filter and modify. The elastic result screen has a near copy of the dialog, minus the currency hints, and its own menu code on top.

The problem is pure duplication, and it has already drifted. I could pull this into `BaseActivity`, but that class is shared by unrelated screens such as the transfer flow, and none of them want a hotel filter. A separate utility class would also work. I'd rather keep the helpers as package-level statics next to the screen that owns the dialog, since both activities live in the same hotel package. Each helper takes a `Context` or `Activity` plus small callbacks (a `FilterApply` interface, the existing `Callback`, a `Runnable`), so neither screen's instance state leaks into shared code.

The split has to respect where the two screens really differ. The currency hints become a flag. The shared builder stops before the negative button and returns the `AlertDialog.Builder`, so each screen adds its own Reset and calls `show()`. Parsing and storing becomes a function that returns false on a bad number instead of showing a message. That lets this screen keep showing `err_something` and filtering `allHotels`, while the elastic screen applies the result to the hotels with a live price. The existing partial behaviour stays: a good min is stored before a bad max fails, and the rating map is then left untouched. I'll document that rather than change it silently. Reset keeps passing the default range with every rating checked.

For the menu, the item handler returns false for unknown items so each caller can fall back to `super.onOptionsItemSelected`. Home now calls `activity.onBackPressed()`. Sort still reads `priceSort` and treats its first entry as low-to-high.

While here I can drop `responseKey` and `searchView` as fields. The key is only passed straight to the adapter, and the search view is only needed while it is wired. I should still grep to confirm nothing else in the package reads either one. The elastic activity then loses its dialog, `SearchView`, `InputType`, `DialogUtil` and `Navigator` imports, and its class comment should say what sort and name search actually run on.

Edge cases to keep: an empty bound falls back to the default min or max. A rating missing from the map counts as checked. Ratings are keyed by the strings "0" to "5", with "0" labelled Unrated. Tests should pin down several things. The store function should take empty bounds as defaults, return false on non-numeric input, and keep a valid min in that case. The rating map should match the checks. Menu visibility should flip on `fetched`. The elastic filter dialog should still open prefilled without hints.